In the talk member list, a row whose talk has no image or no name keeps showing the picture and name of whatever talk was bound to that recycled row before. Rows for such talks should come up blank instead, so members never appear with another talk's details.

In onBindViewHolder, ListTalkMemberAdapter only touches talkImage and talkName when talk.image or talk.name is non-null and non-empty. Otherwise it leaves the views alone. RecyclerView reuses holders, so a row that earlier showed another talk keeps that talk's image and text. The comment above those checks even says so. The unread badge just below already sets visibility in both branches for this reason, so I want the image and name handled the same way.

For the empty-image case, setting a null drawable alone is not enough. A Picasso load started by an earlier bind might still be in flight and would land the old picture afterwards. So I call cancelRequest on talkImage before clearing it. The name gets set to an empty string. ListMovieLikedAdapter has the same pattern for title, thumbnail and time and gets the same treatment. A test should bind a full talk and then one with a null or empty image and name to the same holder, and check that both views end up empty.